The chat message adapters use vague local and field names that make the code hard to follow. In the message list adapter, the map link is built in a variable called `str`. The seek-bar refresh loop uses a field named `run` inside a Runnable whose method is also `run`. The media source's bandwidth meter has a stray "A" suffix. Sibling adapters have the same kind of names. We want descriptive names throughout, so the location, audio-playback and media code reads clearly and later edits are less error-prone. Behaviour must not change.

The adapter has two map-opening paths. Each builds a Google Maps URL string from the message's latitude and longitude, parsed as doubles, and puts it in a local named `str`. It then wraps that in an ACTION_VIEW intent restricted to the Maps package. The audio seek bar is driven by a Runnable field called `run`. Its `run()` method calls `seekUpdation`, which, while `playerRelease` is false, sets progress and posts the same Runnable again after 1000 ms. `buildMediaSource` creates a fresh `DefaultBandwidthMeter` named `bandwidthMeterA` and hands it to the data source factory. None of this is broken. The names just hide intent. `run` next to `public void run()` reads like recursion at a glance, and `str` says nothing about what the string is.

The fix is purely a rename. `str` becomes `mapUrl` in both map paths, `run` becomes `seekRunnable`, and `bandwidthMeterA` becomes `bandwidthMeter`. I keep the meter local rather than reusing `BANDWIDTH_METER`. The existing comment says each source deliberately gets its own meter, separate from the one that feeds track selection, and merging them would change behaviour, which this task rules out. Likewise I leave the duplicated map-intent code in two places as it is. Pulling it into a helper is tempting, but it goes beyond a naming cleanup, and the two copies sit inside different click handlers with their own try/catch.

For edge cases, the renamed `bandwidthMeter` local sits alongside the field `BANDWIDTH_METER`. Java is case-sensitive, so there is no shadowing clash, though I'll double-check no other member is spelled exactly `bandwidthMeter`. The `seekRunnable` field must be updated at every reference. That means the `postDelayed` call in `seekUpdation`, and probably a `removeCallbacks` somewhere in release or stop logic, which still needs a look. Missing one would fail to compile, so that is an easy catch. The URL text itself, including the " (location)" suffix, stays identical.

Other adapters get the same treatment for consistency. The group message adapter has its own `run` field, which becomes `seekRunnable`, and an extractors factory local named `ext`, which becomes `extractorsFactory`. The story pager's image loader takes parameters `load`, `p` and `e`, which become `url`, `placeholder` and `error`, and its doc comment needs updating to match. Any other file that reaches these fields by name needs checking too, though `run` was package-private and probably only used internally.

Since behaviour should be identical, there is little new to test. A compile plus the existing suite should be enough. If I add anything, it would check that the map intent's data URI for inputs like "12.50" and "77.250" is still "loc:12.5,77.25" with the Maps package set. I'd also confirm that the seek bar still refreshes once per second until the player is released.